The VolunteerSaveDialog binding, like several other view bindings in the app, finds its click targets by hard-coded numeric ids. Those numbers silently break whenever resource ids are regenerated. The bindings should refer to views by their resource names so lookups stay correct across builds.

VolunteerSaveDialog_ViewBinding currently passes raw integers, 2131231515 and 2131231538, to Utils.findRequiredView. It then attaches a DebouncingOnClickListener to each view, and both listeners route to onViewClicked. Those integers are only valid for one particular generated R table. Once the layout or resource set changes, the numbers can point at the wrong view or at nothing, and findRequiredView then throws when the dialog is created. The fix is to reference R.id.super_dialog_left and R.id.super_introduce and import xt.pasate.typical.R, so the compiler ties each lookup to a named id.

I am not wrapping the numbers in local constants. That would keep the same fragility. Raw ids are also used for fields such as mRecyclerView. The same change has to go through the other bindings that use raw ids: VolunteerSimpleDialog, LoginActivity, ConsultFragment, HelpActivity, UniversityActivity and probably more. Any @OnClick ids on the target classes that are still numeric need a look, because they have to agree with the bindings. A test should inflate the dialog, confirm that binding succeeds, and check that clicking each view reaches onViewClicked with the matching id.